The order list tests for My Orders leave two behaviours unchecked. First, nothing proves that an order whose remarks field is an empty string, instead of an empty JSON object, still opens its details screen and shows the order number with the "再来一单" action. Second, nothing proves that when loading the next page fails, the user sees the server's error message and the next pull-up asks for that same page again instead of skipping ahead. Both are easy to break, so the suite should fail if either stops working.

The test class already drives MyOrderActivity against a fake server. It stubs the orders endpoint with a fixture called `done`, waits with `until` for the OrderAdapter to fill, clicks rows, and checks the activity that gets started. The existing tests cover opening details and cancelling an order. All of them use the `done` fixture as it is, and its remarks value is the string "{}". So the details screen is only ever tested with remarks that parse as an object, and paging beyond the first page is not tested at all.

The first case I want is remarks set to the empty string. OrderDetailsActivity probably parses remarks as JSON, and an empty string is exactly the input that could throw or leave the screen half filled. I will take `done` and replace `"remarks":"{}"` with `"remarks":""`, so everything else stays the same as the fixture the other tests trust. Then I repeat the usual flow: lay out the RecyclerView, click row 0, check that the next started activity is OrderDetailsActivity, and build it from that intent. The test should pin that tx_order_id shows "P200" and that bt_payment_confirm reads "再来一单". Those two checks show the screen got through setup and rendered for a finished order.

The second case is paging after a failure. I need a way to trigger load-more. I could reach into the activity and call its load method directly, but that would skip the real SmartRefreshLayout handling and couple the test to internals. I prefer to dispatch a real gesture on R.id.smart_layout: ACTION_DOWN at y 1500, a MOVE up to y 300, then ACTION_UP. The list holds one item, so it cannot scroll, and a drag like that should start the layout's load-more. I will put the gesture in a small `pullUp` helper because the test uses it twice. I also need `MotionEvent` and `SmartRefreshLayout` imports.

For the sequence, the first response says totalPages is 2 and holds one order. Then I switch the endpoint to `server.refuse(orders, "E1", "服务繁忙")`, pull up, and wait for that toast. I assert that the second recorded request body contains `"currentPage":2`. Next I stub a good page 2 whose order has id 10 and number P300, made by text replacement on `done`, and pull up again. The third request must still ask for `"currentPage":2`. That is the core of it, because a page counter that moves forward before the response arrives would ask for 3 here. Finally the adapter should hold two orders, and their orderNums should be exactly P200 then P300. That confirms the page was appended and the first page was not replaced or duplicated.

There are some edge cases to watch. The gesture depends on SmartRefreshLayout under Robolectric, with the activity sized, actually reading these events as a pull-up. If it does not, the waits after each pull-up will fail clearly and not hang forever, since `until` returns a result I compare against true. The bodies index also assumes no other request hit the orders path between loads. The initial setup call should be index 0.

I will not change any production code here. If the retry assertion fails, the fix belongs in MyOrderActivity's page handling, and it still needs a look to see whether the page number is only moved forward on success.